Back from the leaderboard always lands on home, using whatever target the home navigation store holds at that moment. It should behave like the rest of the graph: go to the page's configured target, else the previous page, else home. The leaderboard also needs its own route that refreshes on a timer while visible, and an empty board whose action lets members go take part.

Today `TasksDestination.navigateToRoot` calls `navigateToHome` with `homeNavigationStore.current()` and the guest data policy descriptor. That ignores both a target the page may configure and where the user actually came from. I'll switch it to the graph's shared `navigateBack`, passing `container.remoteConfig.style` as modules and `container.tokenSource.featureSet` as the gate. The fallback order (configured target, then previous page, then home) probably lives inside that helper, so the destination shouldn't reimplement it.

`AppContainer` now comes from `app.startup`, so the import changes here and in `TasksViewModelFactory`. `LeaderboardScreen` now takes `vm` and `onParticipate` instead of `viewModel` and `onTasks`. `onParticipate` keeps routing through `navigateToTasks`, whose comment about no launch options stays as it is.

For the new leaderboard route I want to reuse `TasksContent` rather than duplicate it. That means dropping its `private` modifier so a composable on the "leaderboard" entry can call it. That composable runs the timed refresh only while the page is resumed. The class itself stays internal.

Tests should pin down three things:
- back goes to a configured target, to the previous entry, and to home when nothing else applies;
- the empty board's action reaches tasks;
- refresh stops once the page leaves the resumed state.